Res2Test and ResTest each keep their own private copy of the helper that collects a class's fields of a given type. Each also repeats the same loop that reads a styleable int array and checks that it rises strictly. The two copies can drift apart when either is edited. The two test classes should share one definition of field collection and of the rising-array check, with no change to what the tests assert.

Today Res2Test has a private fields(owner, type) helper that walks getDeclaredFields and keeps the fields whose type matches exactly. Its arraysMatchTheirNamesAndRiseStrictly test casts field.get(null) to int[] and loops from index 1, asserting ids[i - 1] < ids[i] with a message of the field name and index. ResTest has the same private helper, and its styleableArraysRiseStrictlyAndIndicesFitTheLongest test has the same loop, character for character. I want one copy of each. ResTest already owns both pieces, so I make its fields public and add a public static risingArray(Field) there. It does the cast, runs the strict-rise assertions and returns the array, which lets callers go on to check its length or first element.

Res2Test then static-imports both from app.res.ResTest. It drops its own helper, along with the ArrayList and List imports that only that helper used. Its test still checks ids[0] against the hex in the name and the length against the count, now on the array that risingArray returns. In ResTest, longest becomes the max over risingArray(field).length. Because risingArray throws IllegalAccessException, both test methods must still declare throws Exception, and they do. The assertions and their messages stay the same, so the current tests pin down the behaviour as they are.